StateUpdateLambda no longer lines up with the APIs the project builds against. Several branches call helpers that probably do not resolve any more: the rectangle draw, the root-bounds and root-position lookups on layout coordinates, the first-rating-time preference read and write, the app clock, and the current-activity lookup. Please make these branches use the APIs that actually exist, with the standard Compose helpers where Compose offers one. Behaviour must stay the same: fill with the state colour, track root bounds and centres, record the first five-star time only once, and request a review only while a live activity exists.

StateUpdateLambda dispatches on a case number. Most cases cast their argument and write into a captured state. One case fills the DrawScope with a Color read from state, through a method with an unclear name, ii1lllllliiI. Two cases put the result of LayoutCoordinatesKt.i1iL1ILlll1lL(coordinates) into state. Three more take a position from coordinates.iILlIl1IilI1i(Offset.Zero), add the size to get a centre, and wrap this in a try so that a failure keeps the previous Offset. The five-star branch reads a long through RatingPrefs.firstRatingTimePref.read, and if it is zero or below it writes AppClock.current().now(). It then asks ActivityTracker.currentActivity for the activity before requesting a review.

These calls probably no longer match what the project provides, so the file breaks at the call sites, not in its logic. The unclear names are hard to check by reading. For the Compose cases the intent is clear from context. A colour taken from state is handed to the draw scope with other parameters left at defaults, which is drawRect(color). A Rect built from coordinates is boundsInRoot(). A position from Offset.Zero is localToRoot(Offset.Zero), which gives the root-relative centre the comments describe. I will import boundsInRoot directly and drop the LayoutCoordinatesKt import.

For the preference I will use the accessor names the delegate offers, getLongValue and setLongValue, still keyed by properties[0]. I will read RatingPrefs directly rather than through the local store alias, since the alias adds nothing. The timestamp becomes System.currentTimeMillis(), and the timing.AppClock import goes. I considered keeping an injectable clock because it makes tests easier. But the abstraction probably does not resolve here, and the stored value only needs to be wall-clock milliseconds, so the plain system call is the least surprising choice. The activity comes from the holder the media3 audio package exposes, i1iL1ILlll1lL_2.IIILLlIi1IilI. Its name is unclear, so I still need to confirm it really holds the current foreground activity and can be null. Otherwise the finishing-or-destroyed check after it stops meaning what it says.

The edge cases must come through unchanged. The check stays at currentTime <= 0L, so a zero or negative stored value counts as unrecorded, and an existing positive time is never overwritten by a later five-star rating. Any score other than 5 still skips this whole block. The showRatingView flag is still read before the asynchronous review, so the callback sees the value from that moment. In the three centre cases localToRoot can throw on a detached node. The try remains, so state keeps the old Offset in that case. RateManager.instance is still touched for its initialisation side effect.

Other files probably change with this one. RatingPrefs needs to expose getLongValue and setLongValue on its delegate, and anything else that called the old read and write names or ActivityTracker should be checked. The remaining imports in this file also deserve a pass, in case any now go unused.

A test should pin down that a five-star grading with a stored time of zero writes a positive timestamp. With a positive stored time, the value must stay untouched. With any other score, the preference must not be touched at all. For the layout cases, a fake or test LayoutCoordinates should give root bounds equal to boundsInRoot and a centre equal to the root position plus half the size. When localToRoot throws, the stored Offset must keep its previous value. The draw case can be checked by confirming a rectangle of the state colour covers the scope.